The socket upload task still works with the old snapshot model and an old string-hashing helper. Queued images are now image models, and the file-level MD5 class no longer hashes strings. The upload loop should work with queued image models again. It must keep sending the same signed offset-query header, so resumable uploads keep working.

Inside the while loop, which runs until the upload queue is empty, the task holds each entry in a SnapshotModel variable. It reads getImageSign() and getImageUploadPath() from it. For the offset query it signs the header with Md5Util.md5String over the concatenated fields and the salt. Other parts of the pipeline, such as the compress progress handler and the delete listener, already treat items as ImageModel. The queue probably holds ImageModel too, so the local variable should take that type. ImageModel has the same getImageSign and getImageUploadPath accessors, so nothing else in the loop changes.

Md5Util is now only a file hasher (md5File). It builds its hex output through Md5Util2.byteToHex. So the string signature should come from Md5Util2.md5 rather than keeping a second string-hash method in Md5Util. The risk is the server check: the new helper must give the same hex digest, with the same case and zero-padding and the same string encoding, as the old md5String did. I still need to check that. A test should pin the signature for fixed inputs to the expected 32-character hex value. It should also confirm that the parsed offset and upload path logging behave as before.